The shipment management screen no longer fits the shared filter-screen base class, the time-range bean, the account manager and the marketplace helpers that the other filter screens now use. It still calls accessor-style methods and a differently named toolbar, and it picks the shop's marketplace image and time zone through different account lookups than its siblings. It should build again and behave like the other filter screens. It should show the correct region image next to the shop name, take the default range and time zone from the current account, and keep its date presets, popups and back-button handling working.

ShipmentActivity extends BaseFilterActivity and reaches into it through Java-style calls. It uses setTimeBean(bean), setOutside(...) on the popup config and the toolbar field, and it flips IntentTimeBean.isScope on every date preset. The sibling screens (AdSkuActivity, ProductRankActivity, AdAsinPerformanceDetailActivity) are moving to plain property access: timeBean, timeZoneId, toolBar, dateScope and scope. That suggests the base class and the bean now expose Kotlin properties with those names. If so, this screen no longer resolves isScope, toolbar or the setters. Each of those names needs to be confirmed against the base class and the bean before I rely on it.

The shop header is a separate issue. In the shop-info setup, the value passed to setShopFilter comes from Marketplace.getMarketplaceIdOf, and it is stored in a variable named marketplace. setShopFilter presumably wants an image for the region. A marketplace id is probably the wrong thing to hand it. The other screens all resolve the icon through Marketplace.getRegionImageByMarketplace. They used to go through getFlagResId or getCountryIcon, so I use that same helper here and every filter screen shows the same image for a given shop.

initViews reads the account with UserAccountManager.getSelectedAccount. The shop-filter code in the same class reads it with findCurrentAccount. That means the time zone and the shop header could describe different accounts. I switch initViews to findCurrentAccount so both come from the same account. I keep the existing null handling. If there is no account, no shop, or no site time zone, timeZoneId still falls back to America/Los_Angeles, and the shop filter is skipped when shop is null. The default range stays the same. The start is three months ago and the end is one day ago, both computed in that zone, with scope false. statusMap is still filled through ShipStatusFilter.fillDefaultStatuses before updateFilterText, which needs at least one entry.

I could add thin Java-style wrappers back to the base class instead of touching each caller, and that would be a smaller edit here. But the other screens are already moving to property syntax. Keeping two spellings of the same state invites drift, so I rename the call sites. Those sites are the five preset branches (today, yesterday, 7, 15 and 30 days) and the custom-range result handler. The handler sets scope false and copies START_DATE and END_DATE into the bean. The date popup config sets outside = R.id.date_type_outside. The toolbar is used four times: in the navigation listener, twice in the API 24 showAtLocation branch and once in the showAsDropDown branch of the status dialog. That API 24 branch still computes its y offset from the toolbar's window location plus its height.

For the rest of the file, I still need to check whether other references to timeBean or toolbar exist beyond these. In the result handler, the local val timeBean = this.timeBean shadows the property, but it is the same object, so mutating it still updates the activity's state.

A test should check the initial state: the bean starts with scope false, with the start three months back and the end one day back in the resolved zone. The zone should fall back to America/Los_Angeles when the current account has no site time zone. Each preset id should set the matching dateScope with scope true. A custom range from the picker should set scope false and copy both dates. The shop header should receive the region image for the shop's marketplaceId. Pressing back while the shop popup is showing should only dismiss it.